When a user logs out while their member tier is still being fetched, the fetch keeps running and can store or emit a stale tier after the reset. Also, a successful response with no data crashes the app. Logout should leave a clean state, and an empty success should not crash.

In MemberInfoManagerImpl, the user flow collector reacts to a null user by calling resetPointBalance and resetMemberTier. Nothing stops an in-flight tier request held in memberTierJob. If that request finishes after the reset, its Success branch writes the tier code to AppDataStore and emits ApiState.Success on mutableMemberTierFlow. The logged-out user then sees the previous user's tier. That same branch also force-unwraps response.data, so a success payload with null data throws.

The fix is to cancel memberTierJob before the resets in the null-user branch. That way no late result can overwrite the cleared state. I cancel rather than adding a user check inside the Success branch because the job handle already exists, and cancelling also stops the unneeded work. For the null data case, I only skip storing the tier code. Success is still emitted with the response, so collectors now receive Success for that case instead of the throw. Whether a similar point-balance job needs the same cancel still needs a look.

Tests should cover two things. A logout during a pending tier fetch should leave the tier reset, with no late Success emitted. A Success with null data should emit without throwing and leave the stored tier code unchanged.